When a stock line is added to an existing warehouse inspection, the value is added to every inspection total the account has, not only to the inspection it belongs to. An account with inspections on 10 and 17 December gets both totals raised. Only the matching inspection's TotalStockValue should change.

For an existing inspection (the else branch, not a new one), the update on WareHouseStkMast adds values.getDouble("currentvalue") to TotalStockValue. Its only filter is AccountISN from dHashDtls. Since WareHouseStkMast keeps one row per account and inspection date, every inspection of that account is bumped. The inspection date is already available as strIDate in dHashDtls, so the fix is to also match InspectionDate. Instead of splicing one more value into the concatenated string, I'll switch the statement to placeholders and pass the value, account ISN and date through dataCtlr.updateRecord(sql, params). I still need to check that overload, and whether a string such as "17-Dec-2026" binds correctly against a DATE column.

A test should set up two WareHouseStkMast rows for the same account, dated 10 and 17 December, both at 100. It then adds a 40-value line with blnNew false and strIDate for the 17th, and expects the totals to be 100 and 140.